The ad controller keeps its own copies of state that the base ad chain already holds: its own slot helper for logging and request completion, its own config for the locked priority and loaded count, its own loading flag, and its own retry cap. These copies drift apart. One branch already has to set both loading flags by hand, and the chain's shared snapshot never sees the controller's loaded count or priority lock. The controller should read and write the chain's shared slot, snapshot, loading flag and retry limit, so that waterfall, fallback and retry decisions agree across the chain.

Right now the controller works against `listDataHelper`, `config`, `isLoading` and `loaderCap`, while `AbstractAdChain` already exposes `slot`, `configSnapshot`, `loading` and a retry limit. The clearest sign of the split is in the branch that finds a ready loader after a hit: it sets `loading = true` and then `isLoading = true` one line later. Everywhere else only `isLoading` is touched. So `findAvailableLoader`, which branches on `isLoading`, can disagree with anything in the chain that reads `loading`. The same goes for the priority lock. `isWithinCap` and `isPendingOther` consult `config.getLockedPriority()`, and the fallback paths call `config.setLockedPriority(priority)`. Neither reaches the shared snapshot that sibling controllers probably look at.

I'll point all of these at the inherited fields and not add a sync step between the two sets. Copying values back and forth would keep two sources of truth and just move the drift somewhere else. `isLoading` becomes `loading`. The redundant double assignment then turns into two identical `loading = true` lines, which does no harm. The loaded count becomes the snapshot's size. Since the snapshot exposes a getter and setter, not an increment, the loaded path does `configSnapshot.setSize(configSnapshot.getSize() + 1)`. That read-then-write isn't atomic. The load callbacks seem to be funnelled through the UI thread, but whether that always holds still needs a look. `loaderCap` becomes `maxRetry`, and every log line that printed the cap and count prints the new pair.

The comparisons stay exactly as they are, only against the new fields. `startWaterfall` calls `onLoadFinished` when not loading or when size is below `maxRetry`. `scheduleNextLoad` retries when size is below `maxRetry` and retries are allowed. It warns when `maxRetry > 1` and size has reached it, and only logs at debug when `maxRetry <= 1`. `isWithinCap` stays "locked priority > 0 and ≤ priority". `isPendingOther` stays "locked priority > 0 and ≠ priority". I'm not changing thresholds, only where the numbers come from.

For the slot, every `appendLog` and `onRequestFinished` call moves to `slot`. The summary line in `notifyCurrentAdLoaded` used `listDataHelper.getSummary()`, and I'll use `slot.getLog()` there. The existing null guards stay in `notifyCurrentAdLoaded`, `notifyAdFailed` and the fall-through branch. But `startWaterfall` calls `slot.getActiveLoader()` unguarded, and a few `isQueueEmpty()` paths call `slot.onRequestFinished` unguarded too, just as they did with `listDataHelper`. If `slot` can be null when those run, that's an existing risk I'm carrying over, and I should check how the chain sets `slot` up.

Elsewhere, the chain's `configSnapshot` field has to carry the type whose state has a size and a locked priority, and the slot's accessors need consistent names. The chain and the load manager use an ad-position-name accessor instead of the older log-tag and ad-unit getters, and `AdInfo2` needs fields for the current loader and the one to try next. Those belong to the same cleanup. Once nothing reads the controller's old fields, they should be removed.

A test should check four things. First, each loaded loader raises the snapshot size by exactly one. Second, `scheduleNextLoad` calls `onLoadFinished` only while size is below `maxRetry`. Third, a fallback locks the priority on the shared snapshot so `isPendingOther` becomes true for a controller with a different priority. Fourth, after `startWaterfall` finds a cached loader, `findAvailableLoader` takes its loading branch and returns from `headLoader`.